The image-picker click listener does not compile against the Reparaturanfrage activity. It still uses the old names for the popup hide animation and the photo slot field, which the activity no longer has. The listeners should work with the activity's current fields again, so the picker fades out the popup and records which photo slot the result belongs to.

ImagePickerClickListener starts `hideAnimation` on the activity's `popupLayout` and writes the chosen slot into `reparaturanfrage.photoIndex` before it calls startActivityForResult with the same index as the request code. Reparaturanfrage declares `animationLeisteOff` as its hide animation and `foto` as the photo-slot int. `popupLayout` now exists (it used to be `konfig`), and `unusedCounter` replaces `k`. So `hideAnimation` and `photoIndex` no longer resolve, and this listener breaks the build.

I'm pointing the listener at the fields the activity really has: `animationLeisteOff` and `foto`. I'm not adding alias fields to the activity. CameraClickListener and OverlayAnimateClickListener already move to the same names, and all three should match. The request code stays `i`, so onActivityResult can still match on `foto`. Other listeners that touch these fields probably need a check too. A test should confirm that picking an image sets `foto` to the slot index and hides the popup.